The game screen is full of bare numbers that stand for MIDP constants: key codes like 50 and 53, game actions 1, 2, 5, 6 and 8, sprite transforms 0, 3, 5 and 6, stroke styles 0 and 1, player state 400, and ASCII 48 to 51 when reading level digits. One check even compares against the character '5' while its neighbours use 53. Only a few spots carry comments saying what the number means. The code should say what it means at each of these spots, so it can be read and maintained, with no change in how the game behaves.

Right now the class checks input, level data, sprites and audio state against raw integers. The level loader accepts a character when it equals 48, 49, 50 or 51 and stores inp - 48, and a comment is needed to explain that 48 is '0'. stopMusic compares getState() against 400, again with a comment naming Player.STARTED. The key handler maps keyCode 50, 56, 52, 54 and 53 to themselves, then falls back to getGameAction with cases 1, 2, 5, 6 and 8. The dispatch branches test keyAction against those same numbers. The drawing code passes 0, 3, 5 and 6 to setTransform and 0 or 1 to setStrokeStyle. The intro timer check is the odd one out: it tests keyAction == '5' where everything else uses 53.

The problem is readability, not behaviour. Someone reading setTransform(5) has to know the MIDP table to see that it means a 90-degree rotation. A reader of case 2 has to know that it is LEFT. The '5' versus 53 mix suggests the two might differ when they don't. Each of these numbers has a named constant in the API the class already uses. The KEY_NUM and game action constants come from Canvas, which GameCanvas extends, so they can be used unqualified. The others are Sprite.TRANS_*, Graphics.SOLID and DOTTED, and Player.STARTED.

I'll replace each literal with its constant rather than define private aliases in the class. Local aliases would only add a second name for something the platform already names. In the level loader the natural names are character literals, not a constant, so I'll compare against '0' through '3' and subtract '0'. The existing comments that only translate numbers go away once the code says it directly. The arrow-sprite comment about angle 100 should name TRANS_ROT90 instead of "transform 5". Angle 100 over 5 gives frame 20, which falls in the 18 to 35 band, uses frame 2 and that rotation.

The values have to line up exactly for this to change nothing. Under MIDP, KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 are 0, 3, 5 and 6. SOLID and DOTTED are 0 and 1, and Player.STARTED is 400. '5' is 53, so the intro check becomes KEY_NUM5 with the same result. The game action names in the switch are static final ints, so they are still legal case labels.

The Player, Sprite and Graphics names must resolve. The class already works with players, sprites and a graphics object, so those imports are probably in place, but I still need to check whether Player is imported by name or only used through a wildcard. No other file should need to change. The magic 6, 21, 7 and 22 soft-key checks in the key handler have no portable MIDP names, so I'll leave them as they are. The same goes for the colour literals and the state numbers in the switch statements, which belong to the game.

Since nothing should behave differently, a test should pin down equivalence. Loading a level file should fill levelGrid with the same values for digits 0 to 3 and skip other characters as before. Each numeric key and each directional or fire game action should set keyAction to the same code as now. The aim arrow should pick the same frame and transform at angles such as 0, 100, 190 and 300. stopMusic should close only players in the started state.